Consent management is split across several packages, and each one names its listener calls differently: addConsentsListener/removeConsentsListener in some places, registerConsentListener/unregisterConsentListener in others. We want one consent abstraction that every screen and module uses the same way. Then swapping providers such as Usercentrics or mock stays simple, and the article view keeps reacting to consent changes.

At the moment ArticleViewFragment imports ConsentManagement from the dh package. It registers itself with addConsentsListener in onResume and unregisters with removeConsentsListener in onPause, each guarded by the isInitialized check. DebugFragment does the same job through register/unregisterConsentListener, and the DI module imports yet another ConsentManagement from app.consent. The cause is that several parallel versions of this type have grown up. I'm pointing everything at the shared abstract class in the consent package, which exposes addObserver and removeObserver taking a ConsentsHaveBeenUpdatedInterface. This fragment probably already implements that interface, so passing this should still compile, but I need to confirm that.

I'm keeping the onResume/onPause pairing and the isInitialized guards as they are, so the observer is registered only while the fragment is resumed. Any other call sites in this fragment that use the old API, such as a consent-string getter, still need a look. A test should check that a consent update reaches the fragment while it is resumed and does not reach it after onPause.